Resuming a file sync after lost packets does not work today. The timeout task and the stop-reply callback that restart a sync expect state (countdown, restart flag, executor, resume position, agent access, start/stop of the countdown) that the data callback built in syncFile does not expose under a type they can use, so they do not fit together. A restarted sync should continue from the last received position, and only one restart should ever be launched. The file also carries an import that should go, and reads the device model directly as a field.

Right now syncFile builds an anonymous DataCallback that holds lastPosition, isResend, isRestart, a 5000 ms timeout, an executor and the timeoutTask, which it creates as a SyncTask. Because the class is anonymous, SyncTask and SyncResultCallback cannot name its fields. They refer to remainingMs, syncStarted, kind, notifyStart and startTimer, which do not match what the callback holds. The worst case is the restart call to syncFile, which passes session.kind where the start offset should go. A resumed sync should pass lastPosition.

I'll make a named abstract inner class of BleAgentImpl that implements DataCallback. It holds the shared state: an agent reference to the outer instance, lastPosition, isRestart (false), timeout (5000L) and executor (null). It also declares abstract startTimeout and stopTimeout methods. syncFile's callback extends it, keeps isResend and timeoutTask, and sets lastPosition from startOffset in its initializer before it builds the SyncTask. A top-level class would also work, but then every field would need explicit wiring to the agent, so the inner class is simpler. The anonymous subclass now has to implement startTimeout and stopTimeout, so I need to check what it already has. SyncTask and SyncResultCallback switch to timeout, isRestart, startTimeout and stopTimeout, and restart from lastPosition. Whether agent.log and agent.getPinCode are the right helpers for them to call still needs a look.

Edge cases: the countdown in SyncTask and SyncResultCallback both check isRestart before setting it. That check is meant to let only one of them launch the restart, but they may run on different threads, so the guard is worth a look. A null or shut-down executor ends the countdown without calling stopTimeout. I'll also drop the unused WiFiStatusRsp import and read the model through device.getModel(). A test should pin down three things: a restart calls syncFile with the last received position, not the original offset; when the timeout and the stop reply race, only one restart is launched; and a shut-down executor stops the countdown early.